The heating device list behaves badly during refreshes. Some devices that no longer exist stay in the list. Devices can show up twice. When a refresh ends up empty, the spinner keeps turning and no data ever loads. Updates to a device's mode, such as boost duration or auto temperature, don't appear on screen. The list should match the real devices exactly and redraw whenever a device's data changes.

Several separate faults in the list handling explain these symptoms. In the pruning loop, listTemp.remove(i) runs inside an index loop without adjusting i. The element that slides into slot i is therefore skipped, so two stale entries next to each other leave one behind. Decrementing i after the remove fixes that. Walking the list backwards would also work, but the decrement keeps the loop as it is. In the branch that builds names for new devices, list.addAll(listDevice) runs after the loop over each thermostatBean. That probably appends the whole device list on top of entries already added to list. I'll drop it there and check that list still gets filled once somewhere else in that path. In both places where list.size() == 0, the code only calls swipeToLoadLayout.setRefreshing(true). The spinner starts but nothing triggers a load, so I'll also call onRefreshmy() to actually fetch.

After a mode response, the code updates the matching list entry: auto temperature and boost duration. Nothing then tells deviceAdpter, so I'll call setList(list) before the break. In the same change, the adapter's row binding gets a per-state text colour for offline, idle and heating. Tests should check that adjacent missing devices are all removed, that no device appears twice, that an empty result triggers a reload, and that a mode update redraws the row.